The shared network helper is named CallTheRollPresenter, but the homework list, homework detail, salary, reason and photo album screens use it too, not just roll call. Callers also import it from three different packages. Requests should go through one general school API class in a single place, so the name fits its real use and every caller imports the same thing.

Right now HomeWorkListActivity keeps a workPresenter field typed as CallTheRollPresenter, imported from logic.api.teacher. It builds it with registerLogic(new CallTheRollPresenter(this)) and casts the result back. Other screens import a class with the same name from logic.impl.teacher or logic.presenter.teacher. That suggests the helper has been moved or copied around without anyone settling it. The name also misleads: a homework list has nothing to do with roll call. I could write a separate homework presenter. That would likely duplicate the request plumbing the screens already share. So I'd rather move the shared requests into one general class under the api package and point every caller at it.

In this activity I keep the field name, the registerLogic call and the cast, and change only the type. The new class has to accept both activities and fragments as owners, since ReasonFragment and TPhotoAlbumChildMFragment pass this as well. Every remaining reference to any CallTheRollPresenter has to switch in the same change, or the build breaks. A check should confirm that the homework list still loads and refreshes, and that its replies still reach onResponse under the same request ids.